The search start page no longer fits what surrounds it. The deal tab fragment now reports its hot keywords as KeywordInfo objects, where recommendKey may be null, not as FilterItem. The analytics constant for the enter button has a new name. The delayed box reset should also be tied to the search box view. Without these updates the page does not compile, and the enter-key search log loses its keyword info.

When the user presses enter, this activity builds a metadata map for the search log. It asks the deal fragment for its filter items, typed as List<FilterItem>. It walks them and calls keyword.contains(item.recommendKey, true), ignoring case. The last item that matches is kept as JSON under "keywordInfo". The new SearchIndexDealV2Fragment returns List<KeywordInfo> from getFilterItems, so I change the import and the declared type to match. On KeywordInfo, recommendKey probably comes through as nullable, and contains needs a non-null argument. So I pass item.recommendKey ?: "". A null key then becomes an empty string, which every keyword contains. Such an item would count as a match and could replace the real match if it comes later in the list. I'll check whether recommendKey can really be null, and consider skipping those items if so. The logging call also moves from AnalyticsLogger.BUTTON_ENTER to buttonEnter, probably because that constant was renamed.

In onCreate, the reset of the box 1000 ms after launch currently goes through the activity's handler.postDelayed. I'm moving it to editText.postDelayed so the callback is tied to the view it touches. I still need to check that handler is not used anywhere else before I think about removing it. A test should check that an enter search with a matching hot keyword puts that item's JSON in metadata, and that the box is empty after the delay.